The bulk "update marked products" screen tells its caller that the update succeeded and closes right after queuing the request, before the server has answered. If the request fails, the user has still been told it worked. The screen should report success and close only after the server confirms the save. On failure it should stay open and say that the server could not be reached.

Right now the click handler in ActivityMarkProductUpdate builds a MarkUpdateRequest and adds it to the queue. It then writes the edited values into the *_UPDATE preferences. After that it immediately sets RESULT_OK with RESULT_UPDATE_MARK_ALL "1", dismisses uploadDialog and calls finish(). Meanwhile MarkUpdateStringListener and MarkUpdateErrorListener both throw away the activity they are given and do nothing. So the outcome of the request never affects what the user sees.

I'll move the result intent, the dialog dismissal and finish() into MarkUpdateStringListener.onResponse. The listener has to keep the activity reference, and it reaches uploadDialog through it, so that field has to be accessible from the listener. The error listener should dismiss the dialog and show a connection-error message through AppHelper.showMessage, leaving the form open for another try. The preference writes stay in the click handler because the caller reads the edited values from them. The sibling screens for insert and update, on both the Tak and Omde sides, get the same treatment so they all behave alike. A test should check that finish() and RESULT_OK happen only on a successful response, and that an error leaves the activity running with the dialog dismissed.